The bill session's customer and address model has moved to a shared, generic shape. The session now exposes its customer record through `getCustomer()` and its counter-sale flag through `isPaid()`. Each billing and shipping address uses six standard slots: addressLine1, addressLine2, city, district, state and postalCode. The "proceed to items" handler still uses the old accessor and field names, so it no longer matches the model. It needs to be brought in line so this screen builds again. Proceeding should still fill the session from the same inputs, in the same order, as before.

Today `ProceedToItemsListener.onClick` reads the session through `isCounterSale()` and `getAddresses()`. On a counter sale it sets `partyCode` from `counterSalesLabel` and `partyName` to "-1". Otherwise it requires a non-null addresses object with both `partyName` and `partyCode` set before going further. After that it copies twelve inputs onto the billing and shipping addresses. Billing gets tycoon name, tycoon code, address, contact name, contact code and phone. Shipping gets counter name, counter code, pin, city, state and country. Every field is overwritten on each tap.

The model under it has changed. The session now offers `getCustomer()` instead of `getAddresses()`, and `isPaid()` instead of `isCounterSale()`. The address objects carry the generic slots addressLine1, addressLine2, city, district, state and postalCode instead of the old descriptive names. The `BillAddresses` type still holds `partyCode`, `partyName` and the two address getters, so the local variable keeps that type. The sibling `SaveCustomerTask` is moving to `getCustomer()`, and `BillHeaderNextListener` to the same slot names, in the same pass. This listener has to follow or the screen will not compile.

I considered adding thin compatibility getters on the session or address class that keep the old names. That would leave two vocabularies for one model, and the other screens are already being moved to the new names. So I rename in place instead. Each input goes to the slot at the same position it had before: first input to addressLine1, then addressLine2, city, district, state and postalCode, for billing and for shipping alike. This keeps the order of stored values the same as today. It matches how `BillHeaderNextListener` maps its six billing and six shipping inputs. Some pairings now read oddly. For example, `pinField` goes to shipping `city` and `countryField` to shipping `postalCode`. I keep the positional order and do not reinterpret which input belongs in which slot here.

Some edge cases need care. The counter-sale branch must still write "-1" as `partyName` and the label text as `partyCode`. The other branch must still stop on a null record or a missing name or code. Whether `isPaid()` really answers the same question the old counter-sale check did still needs a look at the session class. The comment above the branch still talks about counter sales. Empty text fields must still be stored as empty strings, with nothing skipped. Any other readers of the old field names, such as the items screen, printing or upload code, probably need the same renaming. I will search for them.

A test should build a session in each mode and fill the twelve inputs with distinct values. After `onClick`, it should assert that each one lands in its positional slot on the billing and shipping addresses. It should check the "-1" party name in the counter-sale path. It should also check that the non-counter path refuses to continue when `partyName` or `partyCode` is null.